On the My Topic screen, reloading the list always requests launched topics, even when a different topic type is showing, so the wrong list comes back. The reload should fetch whichever type is on screen. Pull-up-to-load-more should not be offered when the returned page has no topics.

The reload path calls myTopicList on TopicService with the constant LAUNCH_TOPIC hardcoded as the type argument. When the user has switched to another tab or type, a refresh quietly brings back launched topics and the wrong list is shown. The fragment already has getCurrentShowType(), so I'll pass that in, the same way getPageNo() and getPageSize() are passed. That keeps the request tied to the current view rather than adding a branch per type here.

In the success handler, when the list layout is shown, mMyTopicPtrl is always set to Mode.BOTH. That invites a pull-up for the next page even when topics is null or empty. I'll set BOTH only when topics is non-null and has at least one entry, and otherwise leave the mode as it is. I still need to check what mode the control holds by default at that point. A test should confirm that a refresh on a non-launch type sends that type, and that an empty result does not turn on Mode.BOTH.